Opening the Maintenance page freezes the app until the service-history request finishes, because the records are fetched on the UI thread. On a slow connection the page hangs. The page should appear immediately and its list should fill in once the request answers. The News page has the same freeze and needs the same fix. There is also a crash: a maintenance record that has no part details makes building the list throw. Such a record should appear with an empty detail text.

Right now initRecyclerView calls buildMaintenanceItems directly and passes the result to a new MaintenanceAdapter. buildMaintenanceItems calls historyLoader.loadHistory, which does a blocking network fetch. MaintenanceWebRequest ends in asyncTask.get(), so the UI thread waits for the whole request. The same method also joins each entry's detail titles with "\n" and then always cuts off the last character with substring. When an entry has no details the string is empty, so substring(0, -1) throws.

I plan to run buildMaintenanceItems on a plain worker thread and then use activity.runOnUiThread to create the adapter and call setAdapter. The code already relies on a blocking get(), so keeping loadHistory synchronous and moving only the caller off the UI thread changes the least. Reworking the web request into callbacks would be a larger change. The work on the worker thread should not depend on the fragment still being attached. So buildMaintenanceItems uses the activity reference for loadHistory and for the header strings, not getActivity() and the fragment's getString. Those fragment calls could probably fail if the fragment detaches while the fetch runs. From the worker thread, the adapter and RecyclerView are only touched inside the runOnUiThread block. For the empty-details case I'll only trim when the string is non-empty, so an entry with no parts keeps an empty detail. If loadHistory returns null, the list still holds only the header, as before.

NewsFragment.loadAds has the same blocking fetchAds call, so it gets the same treatment: fetch on a worker thread, then assign ads and build the NewsAdapter on the UI thread. The comments in NewsWebRequest and MaintenanceWebRequest should now say that callers run these methods off the main thread.

The tests need to show that the page is displayed before the request is answered. A helper can override the AsyncTask executor so that each request is held until a latch is counted down after openPage returns. The helper records whether it had to proceed without that signal, which would mean the UI thread waited. Because the adapter is now set later, assertions must idle until it is non-null before checking counts. For maintenance that means three rows, with the record date in the second row. For News it means four ads, and zero when the token is refused.